Several Robolectric tests seed the database by hand. Each one builds a DatabaseHelper from the test application, opens it, and calls UpdateArchive with a row and a table name. ArchiveTest does this in two places and LiveTest does it once. Each copy also pulls in its own imports for DatabaseHelper and RuntimeEnvironment. The tests should instead put a row into a named table in a single shared way, through the app's normal write path. That keeps test setup short and consistent, and keeps it in one place if the seeding approach ever changes.

Right now each test that needs fixture data repeats the same three steps: it constructs a DatabaseHelper with RuntimeEnvironment.getApplication(), calls open(), then passes a ContentValues and a table name to UpdateArchive. The copies in ArchiveTest go to "archive" (in openWith) and to "groupname". The one in LiveTest goes to "main". Apart from the table name they are identical. They exist only because there is no shared helper. AppTestBase, which every one of these tests already extends, has small static helpers like start and menu, so that is the obvious home for a matching one.

I'll give AppTestBase a static store(table, row) method that does exactly the current sequence. The write still goes through UpdateArchive, the way the app itself writes, and does not use a raw SQLite insert. I could write a new insert path, but the tests are meant to see rows written the way the app writes them, so I keep what the call sites do now. Each call still opens its own helper, as it does today. AppTestBase has to import ContentValues. It presumably already imports RuntimeEnvironment and DatabaseHelper, or can reach them, but that needs checking when I add the method.

After that, the call sites in ArchiveTest and LiveTest become single store calls, and both files drop their now-unused DatabaseHelper and RuntimeEnvironment imports. Nothing about behaviour should change. The existing assertions stay as they are: the archive opened with id stored, the span at position 0 for " مستند ", and the live sub-row checks. Those assertions are what confirm the refactor changed nothing.